Calling openLoginScreen in ActivityStarter does nothing. The method body is empty, so any place that should send a logged-out user to log in (for example the audio comment feature) just stays on its screen. Tapping it should open the login flow over the current screen.

Today openLoginScreen(context) has an empty body, so callers get no login prompt at all. The login flow is now reachable as a navigation destination with a start argument: the tests open it via Destination.LoginPage(LoginStartDestination.SETTINGS), and the benefit box reads that argument. So I don't want to build an Intent through intentFactory here. I want to reuse LoginPageNavigator and pass it an LsFragmentActivity together with the place the flow was opened from, which in this case is LoginStartDestination.AUDIO_COMMENT.

The caller's context may be a fragment's context that wraps the activity rather than the activity itself. I'll unwrap it with FragmentComponentManager.findActivity, as the login view-model helper already does, and cast the result to LsFragmentActivity. The cast throws if some caller passes a context that isn't an LsFragmentActivity, so I should probably check the existing callers. A test should pin down that calling it from a fragment context opens the login dialog with the audio-comment start argument.